The view-bound pattern actions use an inconsistent vocabulary. The view guard is written as `dispose()` or `dispose2()`, which reads as teardown. Undo grouping is split between `startEdit`, `beginEdit` and `endEdit`. The actions should follow one clear naming scheme for the bound-view check and for opening and closing an undo step, so callers read correctly.

In `MakePatternAction.actionPerformed`, the early exit tests `dispose() == null`. That name suggests releasing the view, yet it is used here as a query for whether a view is bound. The undo step is wrapped in `startEdit` and `endEdit`. Sibling actions use `dispose2()` and `beginEdit` for the same things. I am moving all of them to `getBoundView()` for the guard and `beginCommand`/`endCommand` for grouping.

This is a rename, not a behaviour change. The guard still returns early on null. The "Make Pattern" step still opens after the new `SoundTemplate` is reparented and closes after `sel.endUpdate()`.

Every paired call has to move together. In `ModulateAction`, the early-return path must also call `endCommand`, or the undo manager is left with an open command. Comments that mention the old names, such as in `DeleteAction` and the `dispose2` notes, should be updated too.

A test should check that a null bound view leaves no undo entry, and that a successful run produces exactly one undoable "Make Pattern" step.